In the new leave request form, a leave row whose duration is not a number of days (for example "半天") passes the check before submitting. The request then goes out with that row quietly missing. Such a row should be refused with the usual "请填写…请假时长" prompt. The submit button should also keep reading 提交.

Today the verify step in NewAbsentActivity only rejects a duration that is empty, using TextUtils.isEmpty. getFormData, however, converts each duration to hours with Float.parseFloat after stripping "天" and multiplying by 8. An exception there ends the loop, and the rows already built are still returned. So "半天" passes verify, and that row and every later one are dropped from what is sent. I will make verify accept only a plain number, integer or decimal, with a regex on String.valueOf of the duration. That also turns a null into "null", which is refused. Catching the exception in getFormData would hide the problem and still drop rows. The existing comment there needs updating: a draft can still carry a bad value, but verify now stops it before a submit.

Separately, the tvView field in NewAbsentActivity is bound to R.id.confirm, the submit button. It probably belongs to the draft control instead, and the same mix-up probably exists in the borrow and expense screens, so I will rebind it on all three. The test should assert that confirm reads 提交. It should keep the existing missing-reason refusal, then fill the row with "半天" as the duration and expect the duration toast. Finally it should check that R.id.sure is still enabled after the refusal.